The item detail screen's code is hard to follow and partly misleading. The handler behind the "found" menu action is named as if it only marks a mushroom as seen, but it toggles the found state of animals, plants and zones. It also keeps dead variables, calls one setup method twice in a row, uses unneeded non-null assertions, and compares the achievement state against a bare number. Please tidy this up so that names and comments describe what the code actually does and the achievement check reads clearly. Found toggling, map behaviour and achievement syncing must keep working as they do today.

The found handler is private and runs when the R.id.found menu item is chosen. It does nothing until mCurrentLocation holds a fix. It then opens a Realm transaction and, for an Animal, Plant or Zone, flips the found flag: null or false becomes true, and true becomes false. The current coordinates are stored in every case. After committing, it locks the map, drops a marker at the fix and calls pushAccomplishments. Its name, markMushroomAsSeen, says it marks something as seen. It actually toggles, and it covers three item types, none of them called a mushroom. Two comments repeat that name, one in the map-ready branch and one in the location callback, so every reader is misled in the same way.

I am renaming it to toggleItemFound and updating both comments and the onOptionsItemSelected call site. Because it is private, the three places in this file should be the only ones that refer to it, though a project-wide search is cheap and worth running. I want a name that describes the action, not a particular kind of item, so that a new item type does not make the name wrong again. Inside the function, the local found is written in every branch and never read, so it can go. The temporary mushroom LatLng can be built inline in the addMarker call.

In the map-ready branch, the null case calls toggleMyLocationEnabled(true) twice in a row. The second call adds nothing, so I keep one. This should not change behaviour: the my-location layer stays enabled, and toggleMapSettings(true) still runs first. I am not touching the true and false branches.

The achievement sync loops over the buffer and compares achievement.state == 0, storing the result as the unlocked flag. A bare 0 forces a reader to know the Play Games state encoding. I am switching to Achievement.STATE_UNLOCKED, which needs the Achievement import. I believe that constant is the value the code means by 0, so the stored boolean should not change. I should still check its value in the library version the project uses before relying on that. I am also renaming id2 to achievementId. The existence check still skips IDs that have no local Achivement row, so no new rows are created.

The smaller fixes are straightforward. In filterAccomplishment the Realm reference is never reassigned, so var becomes val. In onLocationResult, locationResult is already dereferenced with !! when mCurrentLocation is set, which smart-casts it. The later !! uses are redundant and only produce compiler warnings. The first !! stays, so a null result still fails where it does today. I am deliberately leaving the toggle branches' own item?.found!! logic and the double Realm.getDefaultInstance() transaction calls alone, because reworking those is a real behavioural change and outside a cleanup.

For verification there is no logic to pin down beyond preserving behaviour. A test or manual check should confirm four things. Choosing the found action on an item with no fix does nothing. With a fix, null and false become true, true becomes false, and the coordinates are written every time. The map locks and shows a marker afterward. Achievements the service reports as unlocked are stored as true locally, and the rest are stored as false.